The package router methods have names that do not say where they go. openPackageSettings starts card activation. openCurrentPackage starts package apply. openPackagesList starts adding a card package. openPackageInfo starts package up. Rename them across the router interfaces, their implementations and their callers so each name matches its destination feature. Behaviour must stay the same.

In MainRouter, as in PackagesRouter and ExchangeRouter, each of these overrides hands off to a navigator call whose name already states the destination: startCardActivationFeature, startPackageApplyFeature, startAddCardPackageFeature and startPackageUpFeature. The router method names describe something else, so a reader of PackageDetailsFragment cannot tell that tapping DELIVERY opens card activation. I name each method after its navigator target (openCardActivation, openPackageApply, openAddCardPackage, openPackageUp) rather than pick new wording, because the code already has a consistent vocabulary.

The renames are declared in IPackageDetailsRouter and IPackagesChooseRouter. They also have to land in every implementer and caller: MainRouter, PackagesRouter, ExchangeRouter (including the comment in its onActivityResult that refers to the method), PackagesFragment and PackageDetailsFragment. Request codes 3656 and 8959 and the argument lists stay as they are. Any other implementer of these interfaces still needs a search. A test only needs to confirm that each renamed method still starts the same navigator feature with the same arguments and request code.